The data binding mapper uses a portrait cutout binding class from a package other than the app's own binding package, unlike every other binding it maps. The layout tag "layout/activity_layout_portrait_cutout_0" should map to the binding class in the app's binding package, so the mapper stays consistent with its siblings.

Right now DataBinderMapperImpl imports PortraitCutoutLayoutBinding from a bare databinding package, while every other binding it imports (MoveFolderBinding, PhotoAlbumBinding, PortraitToolsBinding and the rest) lives under app.databinding. In the case 3 branch, a view tagged "layout/activity_layout_portrait_cutout_0" is built from that stray class, and any other tag throws an IllegalArgumentException. The branch itself is fine; only the class it instantiates and its package are off. I will point the import and the constructor call at the binding class in app.databinding, which is named PortraitCutoutBinding2.

The tag check and the exception message stay the same, and the constructor still takes bindingComponent and view. Other files probably need a look too: anything that still references PortraitCutoutLayoutBinding or casts to it, such as the portrait cutout activity. I also need to check that PortraitCutoutBinding2 extends the binding base type this mapper returns. A test should inflate the portrait cutout layout and assert that the mapper returns an instance of the new class for that tag and still throws for a wrong tag.